Two tests for the click-read practice helper each carry an identical block of touch-event code. It drags the bottom-left option onto its answer box, draws the page, and waits for the drop to settle. Because the gesture is copied in two places, any change to coordinates, timing or settling has to be made twice and kept in sync by hand. I'd like the drag gesture defined once and reused by both tests. The tests should keep exactly the same behaviour and assertions, so the practice-record and clear-record scenarios read clearly and stay consistent.

Two tests build the same drag sequence inline. One checks that a correct drop posts a user_practice_record request with is_correct 1 and choose_answer_ids 21. The other checks that clearing the record afterwards resets state. The sequence takes SystemClock.uptimeMillis() and sends an ACTION_DOWN at relative position 0.2, 0.85. It then sends five ACTION_MOVE events, 20 ms apart, moving x by 0.11 each step, and calls draw(page). Next comes an ACTION_UP at 0.75, 0.85 at now + 120, then another draw. Finally the main looper idles for 400 ms. Both tests then assert that answer_info.get(3).isFinish is true.

The problem is duplication, not a bug. The gesture is tuned to the fixture's layout: the option sits near the bottom left and the target box lies to the right. If the layout or the drop-animation timing changes, the two copies can drift apart, and one test could pass for the wrong reason. The file already has small static helpers for repeated steps, such as touch and draw, and one that ends with a 400 ms idle. A new private static helper fits that style.

I'm making a private static method that takes only the DyComponentClickReadView. A parameterised version with start and end coordinates would be more general, but nothing calls for it yet, and it would make the call sites harder to read. I'll give the helper a doc comment saying it drags the first option onto its answer box and lets the drop settle. That records what the magic numbers are for. I'll leave the assertion on box.isFinish in each test rather than inside the helper, because that check is what each test is about. It also keeps the helper purely about the gesture.

Edge cases: the timestamp has to be taken inside the helper so each call gets a fresh downTime. Event times, the move count and the ordering of draws and idle must match the inline code exactly. The first draw between the moves and the up, and the 400 ms idle after it, may be what lets the view register the drag target and finish the drop, so I'll copy them unchanged. The only other change is the two call sites. Imports for SystemClock, MotionEvent and Duration are probably still needed by other code in the file, so I'll leave them.

No new test is needed. The existing tests still pin down the behaviour: after the helper runs, the answer box is finished and the server receives the expected practice-record request. In the clear-record test, clicking clearRecordAnswerId still follows the drag. If both tests still pass, the extraction preserved behaviour.